The shared base dialog gets its default ViewModel creation extras from `Ili1il11l_2.iI1ill1I` in the `androidx.lifecycle` package. What that helper does is unclear, and the sibling bottom-sheet base is dropping it too. Dialogs should get their extras without relying on it, so the module builds and behaves predictably.

Right now `BaseDialogFragment` overrides `getDefaultViewModelCreationExtras()` as a function and returns `Ili1il11l_2.iI1ill1I(this)`. That ties every dialog to a helper whose purpose I can't read from its name. `BaseBottomDialogFragment` gets the same treatment. Several subclasses now defer to `super.defaultViewModelCreationExtras`, so whatever this base returns becomes their value. I drop the import and override `defaultViewModelCreationExtras` as a Kotlin property returning `CreationExtras.Empty`. This matches the bottom-sheet base, so both base classes behave the same.

The risk with empty extras is any dialog ViewModel that depends on what the default factory normally reads from them. Examples are `createSavedStateHandle()` or fragment arguments. Those need a look before I rely on this. Subclasses that still override the Java-style getter should also be checked so they compile against the property form. A test should create a ViewModel inside a dialog subclass with the default factory and confirm it is created.